The privacy preference option dialog still depends on the old per-feature option model in the dh_app_mvc service package. The shared remote app-settings models now provide a common preference option type. The dialog should accept and display those shared options, so the privacy settings screens work from one model and the duplicate type can be retired.

Right now PrivacyPreferenceOptionsDialog takes a List<PrivacyPreferenceOptions> in its constructor and keeps it in a field. PrivacyPreferencesSettingsAdapter uses that list, and the displayed text comes from getName() on each element. PrivacyPreferencesObject is moving to hold a List<PreferenceOption>, and UserPrivacyItemCallback passes object.getOptions() into this dialog. So if the dialog keeps the old element type, its constructor no longer matches what callers give it. The fix is to switch the import, the field and the constructor parameter to the shared PreferenceOption type. I don't want to convert between the two types, and I don't want to keep the old class beside the new one, because that would leave two models for the same data.

The adapter casts each element from its raw list, so it needs the same type switch. Otherwise the cast fails at runtime instead of at compile time. Other places still need a look for leftover references to the old class before it can be deleted. A test should open the dialog with a list of PreferenceOption items and check that each row shows getName().